The Apps tab tests currently start HomeDeviceActivity directly and jump into the DeviceInfo screen by driving the navigation controller and the tab layout. A real user never takes that path. They launch the app, get through first run, tap a home tile, and only then land on the Apps tab. The tests should reach the Apps tab the way a user does, so that they catch breakage anywhere along that route. The other app tests that reuse these helpers should keep working. Those callers include the detail test, which only needs a list laid out and not its names.

Right now the setup in AppsTabTest builds HomeDeviceActivity with Robolectric. The static openAppsTab(activity) helper then navigates the NavHostFragment to R.id.deviceInfoFragment and waits for DeviceInfoFragment. It selects tab 5 on binding.tabLayoutDevice and waits for the child fragment tagged "f5" to be an AppsFragment with a view. This skips the launcher, the first-run flow and the home grid tile. If any of those broke, for example if tile 5 stopped opening DeviceInfo on the Apps tab, these tests would still pass. The comment even says it does this "as the home grid does", which is an imitation rather than the real path.

I plan to route through a shared DeviceInfoRoute helper. The search tests also need to land on DeviceInfo through the home tile and then tap the search icon, so the logic belongs in one place. openAppsTab becomes a no-argument static that returns the result of DeviceInfoRoute.openTab(5) cast to AppsFragment. Because the activity now comes from the route and not from the test, setup gets it back from apps.requireActivity() and casts it to HomeDeviceActivity. I'm also renaming the @Before method to installAndOpen so it no longer shares a name with the static helper. With that, the Robolectric and DeviceInfoFragment imports are no longer needed in this file.

I could keep the old navController path and only add a separate end-to-end test. I'm not doing that, because it would leave most tests on the shortcut. It is better that every Apps-tab test exercises the real entry.

A second issue concerns names(RecyclerView). It measures and lays out the list at 1080 by 4000 and then reads the R.id.k_wallpaper text from each row. AppDetailTest calls it on detail-page recyclers only to force layout. Those rows probably don't have k_wallpaper, so reading it is at best wasted work and at worst a crash. I'll split the measure-and-layout step into a layOut(RecyclerView) helper. names will call it, and the detail test will call layOut directly.

Some things still need checking. Going through the real first run may also start an activity, such as the Splash. The launch harness's SecurityManager must not block the JVM's own exit, so I'll probably adjust AppStart's checkExit along with this. StartTest may need to consume the pending started activity. navHost and current stay in this file for callers like SearchAppsTest. The tests should confirm that after tile 5 the Apps list still shows exactly three installed apps. They should also confirm that the detail and search flows still open from that state.